TaskType cannot find its schema type. The handle it asks the compiled type system for no longer matches an entry there, so the type comes back unusable and every Factory method and parse call fails. TaskType and the related baggage-scanner types need to resolve against the current type system again.

Right now TaskType's static `type` field asks the sDF2239B676C2A2D0182FC477052031AF type system to resolve the handle "tasktype5438type". The compiled type system no longer holds an entry under that name; its entry for this type is "tasktypecdectype". So the lookup probably yields nothing, and everything built on `type` breaks: the Factory methods and anything that instantiates or validates a task. I'm keeping the same type system and the same lookup call and changing only the handle string, because the type system itself is correct and only the name is out of step.

TaskType isn't the only one. Other interfaces carry stale handles too, including CityType, ScanType, FlightTaskType and LoadBagScanType. QohScanType and RerouteForwardScanType also still point at the s014A561D329A4F489C118A50288CE261 system, so they need both a new handle and the sDF22… system name. Several of these extend a package type whose name starts with "Tas", probably TaskType, so a broken base likely breaks them as well. A test should load each of these types, check that `type` is non-null, and check that a Factory newInstance call succeeds.